The floating overlay button sets its window pixel format with a bare number, and nothing in the code says what that number means. The behaviour is right, but readers cannot tell which format is meant. It should read as the named format, with the overlay looking exactly as it does now.

In FloatView the overlay's WindowManager.LayoutParams uses TYPE_PHONE and a flags value built from named constants. The format, though, is assigned the literal 1. That value is Android's PixelFormat.RGBA_8888, so I want the code to say so by name. The same cleanup is going on across the SDK, where raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT and a -1 repeat count becomes Animation.INFINITE. This file's part is small: use the framework constant and add the android.graphics.PixelFormat import.

I could pick a different format, such as TRANSLUCENT, which overlays often use. That would change how the button blends over other apps, so it is outside a readability change. I keep the exact same value so the window draws the same as before. No other logic changes. A test only needs to confirm that windowManagerParams.format still equals 1 and that the overlay looks unchanged.